The response-set code checks marker statuses against bare integers (0, 1, 2, 3) in its iteration logic and debug logging. Readers must guess what each number means, and a mismatch with the response class's definitions would go unnoticed. The checks should be expressed in terms of the named statuses the response type already defines, with unchanged behaviour.

Right now ApiResponseSet switches on next.getStatus() using the literals 0 (another response available) and 2 (set exhausted) when deciding hasNext and isIterationAlive. The debug logger skips status 0 and labels 1, 2 and 3 as ERROR, DONE and TIMEOUT. The only things tying those numbers to their meaning are the nearby comments and the log labels. I'll reference JResponse.RSP_MORE, RSP_ERROR, RSP_DONE and RSP_TIMEOUT instead. Because they are used as case labels, they have to be compile-time int constants, and I still need to confirm in JResponse that they hold exactly 0, 1, 2 and 3. Otherwise the iteration logic would silently change.

FilterRspSet has the same kind of literal checks on status 1 and 3 and on return code 0, so I'm aligning it too. I'll leave the misspelled "Marger Type" log text alone to keep this a pure cleanup. A test should iterate a set ending in a done marker and check that hasNext turns false afterwards. It should also confirm that error and timeout markers still log their types.